The message content page works only once. After the first tap that opens a profile, refreshes, replies or opens a link, every later tap on the page does nothing until the view is rebuilt. Each action should work again once the previous one has run, and a quick double tap should still fire only once. When the page fails to load, the user sees nothing, but the error screen should appear.

Each JavaScript bridge method in MessageContentView (openOpinionProfile and the refresh, reply and web-view-open actions) checks actionPending. If it is false, the method sets it to true and posts a Runnable that calls jsCallback. Nothing ever sets the flag back, so the comment is accurate and that is the bug: after the first action, every page action is dropped for the life of the view. The flag exists to stop a burst of taps from queuing several callbacks. I want to keep that guard and bound it to the time between posting and running. So I reset actionPending to false at the end of each posted Runnable, after the jsCallback call. The reset sits outside the null check, so a missing callback does not lock the page. Resetting after the callback means a tap that arrives while the callback is still running is dropped. If a callback throws, the flag stays set. I accept that for now.

The flag is written on the bridge and UI threads and read on the bridge thread. Whether it needs to be volatile still needs a look. The other gap is that the WebViewClient has no error handling, so a failed load leaves a blank page. I override onReceivedError to make errorLayout visible. I still need to check whether a later successful reload hides errorLayout again.

Tests should cover these points. Two actions fired before the looper runs give one callback. A second action fired after the first Runnable has run reaches jsCallback. A null jsCallback still clears the flag. A load error shows errorLayout.